The shared result handler is out of step with the rest of the app. The wallet-transfer callback still refreshes wallets through the old session-manager accessor, which other code is moving away from. The WorkManager database callbacks cast the connection Room passes in to the wrong type. They also decode stored integers and blobs (state, backoff policy, network type, content-URI triggers) with local helpers rather than the library's own converters. Reads and writes to the workspec table need to run on the connection they receive and encode values exactly as WorkManager does, so stored work is read back correctly.

The handler is a single class that dispatches on an integer case and casts its generic arguments to concrete types. Case 1 handles a futures wallet transfer. It refreshes the wallet service through UserSessionManager2.getInstance() and posts event 10 only when the transaction's toWallet is FUTURES. Cases 10 through 15, plus the else branch, are WorkManager DAO callbacks. They either call insertAdapter.insert with p1 cast to WorkDatabase2, or prepare statements on that same cast value and then step through rows, binding or reading columns by index.

There are two separate problems. The first is the session accessor. Other call sites are being switched to ServiceLocator.getInstance(), which already exposes the wallet service, theme, profile and login state. Leaving this one call on the old manager would keep two entry points alive, so I point case 1 at ServiceLocator as well. The FUTURES check and the event posting stay as they are. The second problem is more serious. Statements are prepared on p1, and the insert adapters take a connection, so the object arriving here is probably a SQLiteConnection from androidx.sqlite. Casting it to WorkDatabase2 is wrong, and the cast probably fails as soon as one of these callbacks runs. Every cast of p1 in cases 10 to 15 and in the else branch becomes SQLiteConnection.

Decoding has the same kind of fault. Case 13 turns the state, backoff policy, network type and content-URI trigger columns into objects with DebugFlags helpers. Case 12 carries a comment saying the integer it writes must match what intToState reads back. That guarantee only holds if the reader is the same code WorkManager uses for its own writes. So I switch these calls to WorkTypeConverters.intToState, intToBackoffPolicy, intToNetworkType and byteArrayToSetOfTriggers. The other changed file that builds IdAndState rows gets the same treatment, moving from DebugFlags.toWorkState to WorkTypeConverters.intToState. I am not keeping a local mapping table and checking it against the library. A local table can drift from the library on any version bump, and the library converter cannot.

Case 12 casts its first argument to WorkState. That only lines up with what intToState returns if WorkState means WorkInfo.State, so I import it under that alias instead of adding a wrapper type. The WorkTypeConverters and SQLiteConnection imports are needed too. bytesToNetworkRequest stays on DebugFlags for now. Whether the library has a matching converter for the network-request blob still needs a look, and I am not touching it blindly.

There are edge cases around row reads and updates. Case 13 reads stored flags as integers, and any non-zero value counts as true, which should stay that way. The output blob is still decoded by DataSerializer. Case 14's comment notes that an update for a missing id changes no row, and nothing here changes that. The try blocks around the prepared statements should stay as they are so statements are still closed on every path.

A test should pin down three things. First, each WorkInfo.State should round-trip: case 12 writes it and case 13 reads it back as the same state, running against a real SQLiteConnection. Second, the backoff policy, network type and content-URI triggers written by WorkManager itself should decode back to equal values. Third, the insert callbacks should accept the connection without a ClassCastException. For case 1, the test should check that the wallet refresh happens for every transfer, and that event 10 is posted only when toWallet is FUTURES.